SplashActivity has several redundant casts and one needless local variable. The app component is cast to DaggerAppComponent when read from AppController. The strings-map result is cast to a raw Map. The view pump value is cast to its own type. The API service is copied into a local before one call. None of this changes behaviour, but it adds noise and raw-type warnings to a startup path that is already hard to follow. The aim is the same splash behaviour, with the startup request chain and the language-string refresh unchanged, written without this clutter.

In onCreate the activity reads AppController.appComponent, casts it to DaggerAppComponent, then pulls sessionManager, jsonHelper and customDialog from its providers. Later it copies apiService into a local `service`, used only to call appleClientID and enqueue RequestCallback 153. In the language-strings handler, it casts the result of computeIfAbsent on the repository's map to a raw Map before assigning it to Map<String, CharSequence>. It also casts l.a.c.a.a_4.getValue() to l.a.c.c. These casts and the alias are noise. The raw Map cast in particular hides the element types behind an unchecked conversion.

I plan to drop each cast and call apiService directly. This depends on the declared types lining up. Removing the cast on appComponent compiles only if AppController.appComponent is declared as DaggerAppComponent rather than an interface, so I still need to check that field. Likewise, the raw Map cast can go only if a() on l.a.b.b returns a map typed so that computeIfAbsent yields Map<String, CharSequence>. If a() is raw or typed differently, the assignment fails or becomes unchecked, and a correctly typed local would be the fallback. The a_4 cast needs a_4 to be a typed lazy value of l.a.c.c. Those names are unclear, so I will confirm their signatures rather than assume. Inlining `service` is safe because the local is only read once and apiService is not reassigned between those points.

Runtime behaviour should not change. The request with code 153 is still enqueued with the same version, device id and device type. The strings still merge into the locale's map, which computeIfAbsent creates on first download. The view tree walk still starts from the content view. A compile with warnings enabled should show the unchecked warning gone. A smoke test of the splash screen should confirm the 153/170 chain still runs and downloaded strings are re-applied to tagged views after a language change.